Five layouts in the app (item_card, item_tile, item_feed_card, fragment_album and fragment_permission) are not known to the data binding mapper. When a screen or list item inflates one of them through data binding, the mapper cannot resolve the layout id or its tag, so no binding object comes back and the screen cannot bind its data. These layouts should be registered like the seventeen already present: they should resolve by numeric id and by their "layout/…_0" tag, and each should produce its own binding class. A view with an unexpected tag should fail with a clear error.

The mapper has three parts that must agree. There is a static `layoutValues` table that maps each `R.layout` id to a small integer, 1 through 17 today. There is a tag-to-layout lookup that maps strings like "layout/item_article_0" to resource ids. And there is a chain of `if (layoutValues.get(i) == N)` checks that builds the binding class once the view's tag matches, and throws `IllegalArgumentException` if it doesn't. A layout missing from any of these is unusable. Nothing covers the five new layouts, so inflating them falls through to `return null`, and the tag lookup has nothing for them either.

I'll extend all three in the same pattern and assign 18 through 22 in order: item_card, item_tile, item_feed_card, fragment_album, fragment_permission. Each gets a "layout/<name>_0" tag entry and a branch that compares the view's tag. On a match it constructs the binding with `(dataBindingComponent, view)`. Otherwise it throws with the same "The tag for <name> is invalid. Received: " message the other branches use. I'd rather not restructure the if chain into a switch. Keeping the existing shape limits the change to the new entries.

The binding classes live in several packages: `app.ui.list.databinding` for ItemCardBinding and ItemTileBinding, `app.feed.ui.databinding.FeedCardLayout`, `app.reader.ui.binding.BaseBindingFragment`, and `app.binding.PermissionBinding`. Some names are unusual for binding classes, especially `BaseBindingFragment` and `FeedCardLayout`. I still need to check that each class exists and has a constructor taking `(DataBindingComponent, View)`. Otherwise the file won't compile or will build the wrong type. The integers must stay unique and contiguous with 17, and each tag string has to match the tag the layout XML actually carries. A typo there would surface only at runtime, as the exception.

A test should inflate each of the five layouts through the mapper and assert the returned binding's class. It should check that the tag lookup returns the matching `R.layout` id for each "layout/…_0" string. It should also pass a view with a wrong tag for one of the new ids and assert the `IllegalArgumentException` and its message. Finally it should confirm that id 17 (item_article) still resolves as before.